Tapping Next on the photo picker a second time while the selected photos are still being copied starts another copy task. Two tasks then fill the same list of copied paths, and the next screen can open twice. Only the latest task is kept for cancelling when the screen is destroyed. Next should take no further taps until the current copy finishes or is cancelled, so that exactly one copy runs and exactly one next screen opens. The photo-picker test should prove this with real touch taps, not programmatic clicks.

Today the next_lay case in PhotoActivity's click handler builds a new CopyPhotosTask and executes it whenever the selection is non-empty, on every tap. The comment there admits it: each tap starts a new task, and only the latest one is kept in copyTask for onDestroy to cancel. A double tap therefore queues two copies that share copiedPaths and probably both start ChangePositionsActivity. The fix I am choosing is to disable nextLayout in onPreExecute and enable it again in both onPostExecute and onCancelled. The progress dialog already shows and dismisses on those same callbacks, so the button state follows the task's life. I prefer this to a guard that checks copyTask's status in the click handler, because a disabled view also tells the user that nothing more will happen. The comment in the handler needs to say this instead. In onPostExecute the re-enable has to come before the isCancelled() early return, like the dismiss, so the button comes back on every completion path.

The test is the tricky part. performClick ignores the enabled state, so it would not prove anything. I need a helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent and then idles the main looper, because a disabled view swallows real touches. AsyncTask runs on SERIAL_EXECUTOR, so the first task could finish before the second tap arrives. To stop that, I put a job on SERIAL_EXECUTOR that waits on a CountDownLatch. I tap twice and then release the latch.

After that I wait until copyTask reports FINISHED. Then I assert that ChangePositionsActivity was the one started activity and that nothing else is queued after it. The existing checks, two images in the list and non-empty copied files, stay as they are.